Several identifiers in the chat room fragment and nearby classes carry typos or throwaway names: the room id field is spelled "mRoodId", and the factory's parameter is "roodId". They make the code harder to read and search, and they suggest some other meaning than "room". The names should say what they hold, and behaviour should not change at all.

ChatRoomFragment keeps the room id in a private field spelled mRoodId. newInstance takes a parameter named roodId and puts it into the arguments Bundle under the key "roomId". onCreateView reads that key back into the field and later passes it to addRoom. The misspelling is only cosmetic, but anyone grepping for "room" misses the field. It also reads as if it meant something else. I rename the field to mRoomId and the parameter to roomId.

I leave the Bundle key "roomId" exactly as it is, since it was already spelled correctly and it is what getArguments reads. The order in onCreateView stays the same: read the id, build the views, then call addRoom. The field is private, so this file covers its references. Although newInstance is public, no caller can pass the argument by name, since Java callers pass it only by position. Other files get the same treatment: curreIndex, listTTT/listfuun, onClickLinester, rintent and giftBean1. No test is needed beyond the build passing and a chat room still opening with the right id.